The reported patrol list builds each patrol's description text by ending it with `user.suffix`, not the guard's name. Readers cannot tell who did the tour. The description should end with the guard's full name. The view model also needs to follow the relocated `AppRepository` package.

Today `ReportedPatrolViewModel` maps each summary into a `PatrolUi`. For the description it joins several localized strings from `resourceUtils`, the duration in minutes (`summary.duration / 1000 / 60` plus the `R.string.minutes` unit) and `summary.pointCount`. The last part is `user.suffix`. That is the wrong field, so the sentence ends with whatever the suffix holds rather than the person's name. The fix is to put `user.fullName` in its place. I am only changing the field and leaving the rest of the sentence as it is. It still needs a look whether `fullName` can be empty or null for some users, since that would leave a dangling trailing space or the text "null".

Alongside this, the `AppRepository` import moves from `auth.AppRepository` to `app.repository.AppRepository`. That probably follows the repository class being relocated in the same set of changes, so other importers will need the same update. A test should build a summary with a known user and check that the description ends with that user's full name and not the suffix.